The Settings screen and the app-selection screen each build their own header: a back arrow followed by a bold title. The markup is copied almost line for line, so any change to spacing, icon tint or font has to be made twice, and the two can drift apart. Both screens should share one header definition and look exactly as they do now.

Right now SettingsScreen and AppSelectionScreen each open their Column with the same Row. It has 32.dp bottom padding and centered vertical alignment. Inside are an IconButton calling onBack with the ArrowBack icon tinted textWhite, an 8.dp Spacer, and a Text at 24.sp bold in textWhite. The only difference between the two is the title string, "Настройки" in one and "Приложения" in the other.

I'll lift that Row into a small composable that takes the title and the onBack callback. Each screen will call it in place of its own Row. I'll put it next to SettingsScreen and mark it internal rather than private, so the app-selection screen can reach it without creating a separate file or making it public API. I'm not adding a modifier parameter or other options, because both call sites use identical styling and extra knobs would only invite drift. Once the Row is gone, the app-selection file no longer needs its Spacer, width, Icons, ArrowBack, Icon and IconButton imports, so those should go. Nothing should look different. A screenshot or UI test could confirm that both headers still show the right title and that tapping the arrow calls onBack.